The code that parses the YouTube API responses in the favourite-playlist videos fragment carries casts that do nothing. `getJSONArray` and `getJSONObject` already return `JSONArray` and `JSONObject`, yet each result is cast to that same type again. The casts add noise, draw IDE and lint warnings, and make the parsing harder to read and maintain. The playlist fragments are being tidied up together, so the parsing here should read cleanly. Nothing a user sees should change: the same items are kept or skipped, and the same fields are read.

In `FavoritePlaylistVideosFragment`, the response handler reads the "items" array from the API response and walks over it. For each item it pulls the "snippet" object, and where they exist the "contentDetails" and "statistics" objects. Every one of these calls goes through `response.getJSONArray`, `jsonArray1.getJSONObject` or `jsonObject1.getJSONObject`, which already return the right static type. The explicit `(JSONArray)` and `(JSONObject)` casts around them are redundant. They change neither the compiled behaviour nor any exception path, since `getJSONObject` and `getJSONArray` still throw `JSONException` on a mismatch before any cast could matter.

The fix is simply to drop those casts and keep every variable name and declared type. I am choosing not to rename `jsonArray1`, `jsonObject1` and the rest to something clearer in this fragment. The sibling `YouTubePlaylistVideosFragment` gets that kind of renaming (items, resourceId, outState), but here there are two separate locals both called `jsonObject2` in different scopes. Renaming them safely means touching much more of the handler, and I want this edit to stay purely mechanical. The logic around it stays exactly as it is: the `liveBroadcastContent` filter that treats a missing field as "none", duration conversion through `Utils.convertDuration`, and the view-count handling.

Because the change is meant to preserve behaviour, no new test logic is needed. If a parsing test exists, it should confirm that a sample response still yields the same videos, with the same duration, views, likes and dislikes, and that live or upcoming items are still skipped. Other uses of redundant casts elsewhere in the project probably deserve a similar look.